The service reservation screens, including the reservation detail screen, call into RxJava, OkHttp, EventBus, XPopup, Glide and the blankj utilities through short names such as ob.d_2, bd.a0_2, td.c_2.b().e(...), ga.c_2 with a field b, ToastUtils.a, and Glide's .j(...) and .f(...). Those names are unclear, are not the libraries' public API, and make the code hard to read and maintain. Every such call should use the library's real, documented type and method names instead. What users see must not change: the same toasts, refresh events, popups and image loading.

Today the detail screen builds three requests through RequestUtil.request: initData, updateServiceTime and cancelService. Each anonymous ObservableProvider returns an ob.d_2 and builds its body as a bd.a0_2 from BaseRequestParams.hashMapParam. The success handlers show result.message with ToastUtils.a and post a ReserveRefreshEvent through td.c_2.b().e(...). The four confirmation branches in the click handler each create a ga.c_2 and set its b field to true before building a CommonCenterHintPopup. The cover image is loaded with Glide using .j(...), then override(Integer.MIN_VALUE, Integer.MIN_VALUE), then .f(...).

None of these names tells a reader what they mean. I can work out what they must be from how they are used. getObservable hands back something ApiUtils.getApiService() returns, so that is io.reactivex.Observable. The value from hashMapParam is passed as a request body, so that is okhttp3.RequestBody. The ReserveRefreshEvent post is EventBus.getDefault().post. The popup config is XPopup's PopupInfo, and its boolean is isDismissOnTouchOutside. ToastUtils.a is showShort. On the Glide chain, the drawable set before override is placeholder and the one set after is error; both use ic_placeholder. Those mappings are the whole change. The logic, the request parameters, the status codes 8 and the ones in cancelService, and the merchant and user branches all stay as they are.

In this Java file I write the fully qualified names inline: io.reactivex.Observable, okhttp3.RequestBody, org.greenrobot.eventbus.EventBus and com.lxj.xpopup.core.PopupInfo. I do not add imports. That keeps every edit on the line that uses the type and avoids reshuffling an import block I would otherwise have to check for clashes. Another Observable or PopupInfo could already be imported for some other reason. The Kotlin detail screen is cleaner with real imports, so there I replace its unclear imports directly. Examples are BarUtils instead of d_2, Glide instead of b_2, and Transferee with TransferConfig in place of the ImagePreview types. Both styles lead to the same public API.

The cases that need care are the semantic mappings, not the type renames. If I swap placeholder and error, it still compiles, but it changes nothing visible because both drawables are the same. I still want the order right so a later drawable change behaves as expected. The override with Integer.MIN_VALUE stays as it is, since the comment says it is Glide's SIZE_ORIGINAL. The popup flag has to stay true in all four branches. ToastUtils.showShort must be the variant with the same duration as before; I believe it is, but I need to confirm that against the blankj version in use.

The same renaming has to happen in the sibling screens: ServiceAppointmentActivity, SelectTimeActivity and ServiceDetailActivity. In ServiceDetailActivity this also covers the load-more listener, the status-bar calls and the image preview state listener. Other files in the project probably still use the unclear names too, and I need to go through them as well. Otherwise the build will mix the two forms.

For verification, the first check is that the module compiles against the declared library versions with no unclear names left. After that, on a device, I should confirm four things. A reschedule and a cancel each show the server message and refresh the reservation lists through ReserveRefreshEvent. Each confirmation popup closes on an outside tap. The cover image shows the placeholder while loading and again when the load fails.